In the gallery detail screen's share action, the local variable holding the currently displayed item is named `gallery`, but it is a single `Photo` taken from the swipe adapter's current page. The name suggests the whole gallery is being shared when only the visible photo is. That misleads anyone reading or changing the share logic, especially since the fragment also carries a gallery type. The variable should be named for what it holds, and the share behaviour must stay exactly the same: title, description, mail body, links and image URLs.

In `onShareClick`, the current page's item comes from `mImageSwipePageAdapter.getCurrentItem()`, is cast to `Photo`, and is stored in a local called `gallery`. Much of what follows reads from it. `getDescription()` drives the title and the tracked description, and `getDetailImageUrl()` fills the mail body and the share data's link, image URL and Facebook image URL. The only problem is the name. It says "gallery" while the object is one photo, and it sits next to `mGalleryType`, which really is about the gallery. A reader could easily assume the link points at a gallery page rather than the individual image.

The fix is to rename the local to `photo` and update every place it is used in this method. That means the description check, the description assignment, the mail body format, and the three setters on `ShareData` that take the detail image URL. I am not touching the cast, the bitmap lookup, the title format strings with their trailing space, or the GA tracking call, so behaviour stays the same. I could also rename `mShareBitmap`, since it is a local with a field-style prefix, but I will keep this change to the one misleading name so it stays trivial to review. Because the variable is method-local, nothing outside this method depends on its name, and no other file needs to change.

This is a pure rename with no logic change, so it needs no new test. Any existing test of the share flow should still pass unchanged. The things such a test would pin down are that the `ShareData` link and image URLs equal the current photo's detail image URL, and that the title falls back to the app-name-only form when the description is empty. Compiling the class confirms that no use of the old name is left behind.